ObjectSearchingGraphic starts its searching animation whenever it becomes visible, even while it is not attached to a window. That leaves an animator running for a view that cannot be drawn. The animation should run only while the view is both visible and attached.

Right now the visibility override reads `this.visibility` after super has applied it. If the value is VISIBLE and `timeAnimator` is not running, it starts the animator; INVISIBLE and GONE cancel it. `onAttachedToWindow` also starts the animator if it isn't running, and its comment says that guard exists so a run already begun by setVisibility is not restarted. The gap is that setVisibility does not check attachment. A view made visible before attach, or after detach, starts `timeAnimator` with no window to draw into. That wastes frames and probably keeps references alive longer than needed.

My fix is to add `isAttachedToWindow` to the start condition in the visibility path. The attach callback then becomes the one place where a view that was set visible before attach gets started, so I'll update its comment to say that. I'm keeping the start logic in both callbacks rather than moving it all into attach, because a view that is already attached and goes from GONE to VISIBLE still needs the visibility path. Two things still need a look: whether the detach path cancels the animator, and whether `onAttachedToWindow` should also check visibility before starting. A test should confirm that setting VISIBLE on a detached view leaves `timeAnimator` stopped, that attaching it then starts it, and that toggling visibility while attached still starts and cancels it.